Several things on the search tab are wrong or unchecked, and the current tests would not catch them if they broke.

On a format's availability sheet, "mark for later" stays unchecked even for a book already on the patron's for-later shelf. The result count on the dark search bar should be light enough to read. The search field should be visible before anyone types in it. The search-type rows should have real height. Choosing events should load the events search page with the query. The save-search sheet's button should read "Save search". After leaving the tab and coming back, the results, saved searches and suggestions should not overlap, and neither should the parts of a result card.

I want these fixed and covered by tests.

Today the search tests mostly check state. The submitted-query test calls `setQuery` on the search view without asking whether the field is on screen, so a collapsed or hidden field would still pass. The format-sheet test only compares the parcelled availability data. The search-type test checks the selected tab and the navigation arguments but not what the web view loads. None of them looks at geometry. That is how overlapping panels or zero-height rows could ship while every test stays green.

The for-later bug has a clear cause. `BibActionBottomSheet` checks the button when `item.shelf == "Active"`. But `shelf` names the shelf, and the item's status on that shelf is a separate value. So I give `ShelfItem` a nullable `shelfItemStatus` that defaults to null, which keeps existing constructors and parcels working. The observer then compares that status to "Active". A null or invalid item still leaves the box unchecked, as it does now.

The overlapping panels after returning to the tab probably come from the search fragment's root layout. The generated binding still casts the root to `CoordinatorLayout`. If the root becomes a plain container that stacks its children, that cast has to widen to `ViewGroup`, or inflation fails. That binding edit is part of the same fix. The label binding on the search bar also needs a look, so that the sheet's button text comes out right.

For the tests, I extend the existing cases where they already reach the right screen rather than writing new ones. The submitted-query test first asserts the field `isShown` with non-zero height. It then asserts that `Color.luminance` of the result text colour is above 0.5, which means light text on the dark bar without tying the test to one colour. The format-sheet test switches its query to "river lanterns", probably the fixture book that sits on the for-later shelf. It then waits with `idleUntil` for `markForLaterButton` to be checked, because the shelf item arrives through LiveData after the sheet opens. The save-search test asserts the button text "Save search". The search-type test asserts that `eventsButton` has height before it clicks it. It then waits through `SignedInApp.awaitMain` for a `WebViewFragment` whose web view has a last loaded URL, and checks that the URL contains "/events/search?q=storytime".

The new test covers the return-to-tab case. It searches "salt road", switches to the home tab and back, and waits until both the results and the saved-search list have content. Requiring `savedSearchAdapter.itemCount > 1` is my guard against checking before the saved list fills. From the content, saved-search and suggestion panels it keeps only those that are shown. It measures each with a small `box` helper built on `getLocationOnScreen`, and asserts that there is more than one and that no pair intersects. Without the more-than-one check, a screen where only one panel is visible would pass by default.

The same test also checks a result card's layout. The format list must start at or below the bottom of the card's header view. Its id, `mboundView1`, is unclear as a name, but it is the one the card exposes. Inside the first format row, the title must sit at or below the subtitle. These comparisons allow the edges to touch, so only a real overlap fails.